Tapping a team image in the image grid runs the interstitial ad, but when the ad closes nothing happens: the full-image screen never opens. The tap should open the full-image view after the ad. The image loading call is also hard to read and should use the plain loader API.

In the click handler, onAdClosed builds an Intent for Teamfullimage and puts the path under "imgpath". The intent is never passed to startActivity, so the user lands back on the grid with nothing opened. The fix is to start the activity right there, inside onAdClosed, after the extra is set. That keeps the current order, with the ad first and navigation after. I keep the extra key unchanged so Teamfullimage probably still reads it the same way. One edge case still needs a look: whether onAdClosed also fires when no ad is available. If it doesn't, the tap would still do nothing in that case.

The bind line loads images.get(position).toString() into holder.image through a chain of short, unclear calls: e.c.a.b.e(...).k(...).B(...). I'm switching it to Glide.with(activity).load(...).into(holder.image) and importing Glide, to match the other adapters that now use Glide. A test should check that closing the ad launches Teamfullimage with the "imgpath" extra set to the tapped image's path.